UpcomingSessionFragment is annotated @AndroidEntryPoint but still extends its regular base fragment directly, unlike the other migrated screens. Its Hilt injection setup should match them. Its onCreateView should also stop advertising a nullable View, since it always returns the bound view.

Right now UpcomingSessionFragment carries @AndroidEntryPoint yet extends BaseFragments<FragmentRecLiveSessionBinding> directly. Many other screens are being switched to extend their generated Hilt_ superclass explicitly, such as TooltipFragment, DueDateFragment and AddCustomInterestFragment, and some also drop the nullable return type on onCreateView. To stay consistent, I change the supertype to Hilt_UpcomingSessionFragment, keep the binding type argument and layout id, and narrow onCreateView's return type from View? to View. Narrowing is a legal Kotlin override because the body returns the binding's root after calling super.onCreateView. The LiveEventViewModel delegate and the adapter stay untouched.

Things to confirm: the generated Hilt_ class has to accept the binding type parameter and the layout argument the way BaseFragments does. Anything that overrides or calls onCreateView expecting a nullable result needs a look too. A smoke test should inflate the fragment, check that viewModel resolves through injection, and check that the upcoming events list still binds.